The agenda list, search and day/week views are being rebuilt on shared item-building code, and that code calls a few standard Kotlin helpers under short names. The shared helper file lacks them: a map-capacity calculation, filtering nulls out of an array, an empty set, and regex replacement. Until they exist, those views cannot be built.

This helper file already wraps standard calls under short names, such as `DocumentFile.a` for delete and `Regex.b` for matches. The new agenda, search and day/week code probably reaches several more of these helpers, and they are missing. I need `bw1.O`, which reproduces Kotlin's map-capacity rule: a negative size is returned as is, below 3 it adds one, below 1 shl 30 it divides by 0.75 and adds one, and otherwise it returns Int.MAX_VALUE. I also need `ql.i0` to filter nulls from an array and `br0.e` as an empty set. The objects get JvmStatic and JvmField so Java callers such as AgendaItem's neighbours can reach them without a Companion or INSTANCE.

For `lo2` I compile the pattern once in the constructor rather than on every replace call. Search text normalisation probably runs per item, so this matters. Tests should pin the capacity boundaries (0, 2, 3, 1 shl 30), null filtering that keeps order, and replacement of every match.